When a tweet blockquote falls back to plain text, the quote's text never shows up in the parsed description. MP4 videos are likewise often missing. The split-out text and video pieces should reliably end up in the element list, so articles render their quoted tweets and embedded MP4s.

In the tweet branch, the fallback case sets the element type to TEXTVIEW and sets `quote_text` as data on `tweetSpplit`. It never adds that split to `elementSplits`, so the text is silently dropped. The fix is to add it to the list, as the other element paths presumably do. I still need to check that nothing later adds `tweetSpplit` a second time.

In the iframe/media loop, the MP4 branch compares ".mp4" against `iFrameInfoStr` while the sibling branches compare against `mediaType`. That comparison probably never matches. Even when it does, the extra `preIframes` non-empty guard can skip setting `videoSplit` and skip advancing `nativeText`, which risks reprocessing the same text. I'll compare against `mediaType` and drop the guard so MP4 behaves like the Instagram and YouTube cases. Tests should cover a non-embeddable tweet quote producing a TEXTVIEW element with the quote text, and an MP4 iframe producing an MP4 element with the remaining text advanced past `nextIndex`.